The sightings special-field handling still calls names that the rest of the sightings module and its support code have moved away from. These include the null-JSON error report call, the system-options `getLabel` lookup used for field captions, and the older click-listener class names for access type, plant part, width and height. As long as these calls remain, the handler is out of step with the code around it and probably will not build. The handler should use the current names, and every caption, dialog and listener should behave exactly as before.

The handler builds the special-field UI for a sighting. It sets the section titles in the option-field parsing and the "Name: value" text lines in the detail view. It also sets the labels on the create/edit rows for scenery, confidence, access type, plant part, width and height. Every caption comes from `SightingsModule.getInstance().getSystemOptions().getLabel(key)`, using the keys "width", "height", "plants_part", "plants_scenery", "access_type" and "confidence". When the options JSON is null, it logs an error and calls `ErrorReporter.reportError("json_error", ...)` with the tag "GetSpecialOptionFields". The editable rows are wired to `AccessTypeClickListener`, `PlantsPartClickListener`, `WidthFocusClickListener` and `HeightFocusClickListener`.

The module is being moved onto a consistent set of names, and this file has to follow. In the sibling model classes (`Options`, `Sighting`, `Like`, `Comment`, `OptionEntry`, `MemberMetaData`), the null-JSON reports now go through `ErrorReporter.reportEvent` with the same arguments. The scenery, plant-part and access dialog listeners now read their dialog titles through `getSystemOptions().getTitle(key)`. The access and plant-part listener classes are declared as `AccessClickListener` and `PartClickListener`. If this handler keeps the old calls, it either fails to compile or stays inconsistent with everything else that reads the same system options.

The cheap alternative is to leave `getLabel` and the old listener class names as aliases that forward to the new ones. That would let this file stay untouched. I'd rather not do that. Aliases mean two names for one lookup, and the neighbouring listeners already use `getTitle` with the same keys. Moving every call site keeps a single path and makes any leftover caller obvious at build time. So I'll switch each `getLabel` call to `getTitle` with the identical key. I'll switch `reportError` to `reportEvent` and keep the category, message and tag as they are. I'll construct the renamed listeners with the same arguments as before.

Behaviour must not drift. The keys stay exactly as written, so captions should resolve to the same strings, as long as `getTitle` looks up the same table that `getLabel` did. That needs a look in the system-options class. The width and height branches in the parsing code still set `listKey` to the empty string, and the "_id" aliases such as "scenery_id" and "confidence_id" still map to their base keys. Only the caption source changes. The constructor arguments for the access and plant-part listeners (`this`, contentWrapper, the option list, model, name_txt) and for the width and height ones (`this`, the EditText) are unchanged. The new classes have to accept those exact signatures. I still need to confirm that `WidthClickListener` and `HeightClickListener` exist with them. `SceneryClickListener` is probably already under its final name.

Other parts of the wider move are not in this handler, and I'll just check they are finished. These include the `communication.model.base` package for `ActionResponse`, the `getSightingsStore().parseMap`/`parseList` calls, `populate` and `setSuccess` on responses, and `getThumbnailUrl` on photos. A project-wide search for leftover `getLabel(`, `reportError(` and `ErrorReporter.report(` calls, and for the old listener class names, should come back empty.

A test should pin down three things. First, with known system options, the detail-view lines read "<title>: <value>" for width, height, access type, scenery, plant part and confidence, and the create rows show the same titles. Second, passing null JSON to the option-field parser reports a "json_error" event tagged "GetSpecialOptionFields" and returns without throwing. Third, tapping an enabled access, plant-part, width or height row triggers the matching listener, while disabled rows do not get one.